The certification service is very hard to read and maintain because it refers to its reactive and HTTP types and operators by unclear one- and two-letter names such as `t`, `x`, `m`, `z`, `r`, `s`, `j`, `h` and `k().a()`. Nobody can tell at a glance which thread a call runs on, what is mapped, or how requests are cancelled. The class should use the real RxJava and OkHttp names instead, matching the sibling classes being cleaned up the same way. Behaviour must not change: same threads, same timeouts, same cancellation and the same cookie handling.

Today the service keeps an HTTP client typed as `x` and a cookie jar typed as `m`, and its public methods return `t<...>`. Each request chain is written as `.z(a_2.b())`, `.r(...)`, and sometimes `.s(c.a.z.b.a_2.a())`, `.j(...)` and `.h(...)`. The cancel path calls `httpClient.k().a()` after a null check, because in demo mode there is no client. The code does work, but reading it means keeping a private glossary in my head. That is the real problem: the Javadoc and inline comments make claims about timeouts and threading that nobody can check against code they cannot read.

I can infer the meanings from how these are used, and the neighbouring classes being cleaned up the same way back this up. There, `.z(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, `.r` becomes `map`, `.j`/`.h` become `doOnSuccess`/`doOnError`, and `t.q(false)` becomes `Single.just(false)`. So `t` is `Single`, `a_2.b()` is the io scheduler, `c.a.z.b.a_2.a()` is the Android main-thread scheduler, and `s` is `observeOn`. On the HTTP side, `x` is `OkHttpClient`, `m` is `CookieJar`, and `k().a()` is `dispatcher().cancelAll()`. I'll use these library names directly. I won't add local aliases or helper wrappers for the scheduler calls, because that would just trade one glossary for another. Readers already know the RxJava and OkHttp APIs, and the sibling classes are moving to exactly these names. I'll write the main-thread scheduler fully qualified at its two call sites rather than add another import, which keeps the import block limited to what the file mainly uses.

The risk is changing behaviour through a wrong reading, so operator order has to stay exactly as it is. In `authenticate` and `startCertification`, the work subscribes on io, switches to the main thread, and only then maps. The mapping therefore stays on the main thread. In `startCertification`, the success and error hooks run there too, and both call `rebuildClient(20, ServiceFactory.defaultTimeUnit)`. That makes the 60-second timeout temporary on either path, and I must keep both hooks, not just the success one. `getAirMacAddress` keeps recreating its session client at 60 seconds before the call and does not restore it, as its comment says. `pollStatus` still calls `reinitialize()` on every poll so a `DEMO_MODE` change takes effect. The cookie jar field is still created once and reused across rebuilds so session cookies survive timeout changes. Only its declared type changes.

The cancel path keeps its `httpClient != null` guard before cancelling the dispatcher, and it still cancels the session requests unconditionally afterwards. That covers demo mode, where there is no client.

Other parts need attention beyond these methods. Callers of the public methods now see `Single` return types. The activities and `ModemClient` are being converted alongside, so their subscriptions and `flatMap` chains should line up, but any remaining caller still using the old names needs a look. `validateLocation` still needs a look as well: its chain should read like the others, subscribing on io and mapping to `getValid`. The constructor Javadoc still links to `x` and should point at the real client type.

A test should pin down the behaviour rather than the names. Each getter should emit exactly the field it maps: the air MAC, the management IP, `getCertificationRequired`, and `getValid`. `startCertification` should leave the client rebuilt at the 20-second default after both a successful response and an error. Cancelling with a null client should not throw and should still cancel session requests. The network work should run off the main thread, and where `observeOn` is present, results should be delivered on the main thread.